The search view does not build and cannot work as written. Several of its injected views carry no view id, so ButterKnife cannot tell which layout view each field maps to. Its RxJava calls also use short method names that do not match the library's clear, subscribe-on, observe-on and add operations. The search input, search icon and button container should bind to their layout views. Calling dispose should release subscriptions. Search work should run off the main thread and deliver results on it, so typing stays responsive and the UI updates safely.

Today RalmetraSearchView has bare @BindView annotations on searchIcon, queryInput and buttonContainer. ButterKnife needs an id for each, so binding cannot resolve them. The Rx chains call disposables.e(), disposables.b(...), .t(Schedulers.b()) and .B(AndroidSchedulers.mainThread()). These names are unclear and do not match CompositeDisposable or Observable/Completable methods. From their position they probably mean clear, add, subscribeOn(Schedulers.io()) and observeOn(main thread). In dispose() I want clear() rather than dispose(), so the composite can still take new subscriptions if the view is reused.

I am mapping each field to its layout id: search_icon, search_query_input and button_container. Each of those four Rx calls gets the standard operator that fits its role. The text-change completable subscribes on io, and the search results are observed on the main thread. Other classes in the project need the same kind of fix, so I am keeping this one consistent with them. closeIcon still has no id here. The remaining short calls (.q(...), textChanges.i(...), .a(control)) also still need a look. A test should check that the views bind from the layout. It should also check that a text change triggers the search off the main thread with results arriving on it, and that dispose() stops pending work without breaking later subscriptions.